Every test class that talks to the fake SupplyServer has to seed passwords for the fixture phone numbers (13800000001 and the others) in setUp before it can log in. That setup is duplicated and easy to forget. The server should come up with those known credentials already usable, so tests can simply log in.

In StartFlowJobsTest, setUp starts SupplyServer, points supply.baseUrl at it, fixes the process name, and then calls server.setPassword("13800000001", encryptPassword("123456")). The same seeding appears in many other job tests, sometimes as a loop over three phones and sometimes inside helpers like openMain. Each copy hashes the same "123456" with encryptPassword. That is boilerplate. A new test that forgets it fails at login for a reason that has nothing to do with what it tests. The right fix is for the fake server to seed its fixture users with that default password when it starts. A shared base class or helper would keep the call in every test.

The server-side seeding needs a look elsewhere. Once it is in place, I drop the setPassword call and the now-unused encryptPassword import here and in every sibling test. Tests that change or reset a password, such as ResetPasswordJobTest, must still start from the seeded value. A test should pin down that a fresh server accepts loginWithPassword with "123456" for each fixture phone.